When an item is dragged in the RecyclerView, the check for whether it has reached the boundary line fires at the wrong height. The item should count as at or below the boundary exactly when its bottom edge visually reaches the boundary line on screen.

Right now currPosition is a screen y value. It takes the item's bottom, adds dY and screenLocation[1] (presumably the RecyclerView's screen location, filled earlier), then subtracts dragOffset. criticalValue, though, is boundaryView.getTop(), which is measured relative to the boundary's own parent. So the comparison currPosition >= criticalValue mixes two coordinate systems. The threshold is off by however far that parent sits from the top of the screen, including things like the status bar.

The fix is to put the boundary into screen coordinates as well. I call getLocationOnScreen on boundaryView and use its y. I can reuse the screenLocation array, because currPosition has already been computed by then. Converting currPosition into the parent's coordinates instead would depend on the view hierarchy, so it would be more fragile. A test should drag an item just above the boundary and then just onto it, and confirm the branch switches exactly at the line. The debug log already prints criticalValue, which helps with checking.